The test fixture's feeds carry no pictures. Every stub article is text only, so nothing in the test suite checks that opening an article keeps its image and that the image then shows beside the article's row in the list. I want one of the stub news items to include a picture served by the stub web. Then a test can drive the app as a user would, open that article, and confirm the picture is kept and displayed.

AppDriver's `body(n)` returns HTML for each news item. Item 1 has a link and about forty paragraphs, and item 3 has a rare word for the search test. Item 2 probably falls through to a generic text body. The stub web serves only feeds and HTML pages, so no article points at an image that could be fetched. To exercise picture keeping, item 2's body needs an `<img>` tag, and `Stubs.web` must answer that URL with real image bytes. If the URL returns nothing or returns garbage, the app would probably fail to decode it and never cache it.

I'll generate a small PNG in the driver with `ImageIO` and a blank `BufferedImage`, 64 by 48, written into a `ByteArrayOutputStream` and put at "/news/2.png". Generating it avoids adding a binary resource file. The `when` branch for 2 goes before 1 and 3. Order doesn't matter, since each branch matches a distinct value. The doc comment should mention the picture. I still need to check that `Stubs.web.put` accepts a byte array as well as strings. Otherwise it needs an overload.

The test in AppJobsTest then scrolls down, taps "News 2", and waits until the cache reports the PNG URL. It goes back and asserts that at least one `ImageView` is present in the list. The wait should key on `pictures.cached`, not on timing, because the download is asynchronous.